The heart-rate measurement code is hard to read because several names describe nothing or describe the wrong thing. In the mobile measurement fragment, the inflated layout is held in a variable named "inflate". The result listener's boolean parameter is called "criticized", yet it actually marks a rate as the final one that ends the measurement. Similar unclear names and bare API-level numbers appear in the neighbouring heart-rate screens. The names should say what the values mean, so that later changes to the measurement flow are easier to reason about. The behaviour should not change at all.

The fragment's onCreateView inflates fragment_mobile_measurement, passes the view to findViews, and returns it. All through findViews that view is called "inflate", which reads as a verb and makes lines like inflate.findViewById awkward. Calling it "root" describes what it is: the root of the inflated layout that every child view is looked up from. The method assigns fields, sets listeners and configures a few of the views it finds, so renaming the local and the parameter cannot alter the order or the result of any lookup.

In the HeartRateResultListener, heartRate(int rate, boolean criticized) always stores and displays the rate. It moves checkingState to RESULT_CHECK and calls update() only when the flag is true. The comment above that branch already says that only a flagged call ends the measurement, so "criticized" is simply a misleading name for "this is the final rate". I'll name it isFinal and adjust the comment to match. I keep the signature shape and the branch logic exactly as they are. Java parameter names are not part of an override's identity, so renaming the parameter here doesn't force anything on the interface. The interface declaration and the other implementers probably deserve the same name for consistency, and I'll check them.

Across the other heart-rate classes, the same kind of cleanup belongs together. The heartBeats(double) parameter in the blood-pressure activity is named rgb and should be beats. The String s in the result activity's setter becomes state. The literal 23 in the SDK checks becomes Build.VERSION_CODES.M, which is the same value, so the permission guards behave identically. In the photoelectric fragment there is a final alias named dialog that only duplicates myBackDialog. That alias can go if the anonymous listener captures myBackDialog directly. This depends on the local being effectively final, which it is as long as nothing reassigns it, and on the project's Java level allowing such captures. I need to confirm that before dropping the alias.

Since this is pure renaming, there is no new behaviour to test. A good check is that the measurement screen still shows intermediate rates, and only switches to the result state when the listener receives the final flag. The camera permission prompts should also behave as they did before, both on API 23 and above and below it.